The topup history list item binding exposes its views but gives no way to hand it the row's data. Each row should be able to receive its topup history record, so the layout can bind its text fields straight from that record.

Right now ItemTopupHistoryBinding holds only final view references: statusLayout, the label, coin, time, title, status, level tag and giving TextViews. Nothing carries the TopupHistoryBean for a row. That leaves two options. The adapter can fill every TextView by hand, or the layout's data-binding expressions can have no variable to read from. To fix it I give the binding a public @Bindable field named topupHistory of type TopupHistoryBean, and I add the Bindable import. This follows the pattern other bindings here use, for example ItemGiftHistoryBinding with its giftHistory field. I don't use a setter-only approach because the neighbouring bindings expose fields.

The constructor stays as it is, and its observable-field count stays at 0. The generated implementation class probably needs a setter plus a variable id that matches this name. The layout XML also probably has to declare a variable with the same name, and both still need a look. A test should bind a bean to a row and check that the time and coin text come from it.